On the friend list, tapping the "new friends" entry only clears the unread friend-request badge. It does not open anything, so users cannot see or act on pending friend requests. Tapping the entry should clear the badge and also take the user to a screen listing their friend requests.

Right now the NewFriendEntry's onClick in FriendListContent only posts SocialEvent.FriendRequestCountChanged(0) on SocialEventBus. That resets the badge count, but the user stays on the friend list with no way to review incoming requests. The entry is also rendered when the friend list is empty, so this dead tap affects every user. I want the tap to keep resetting the count and then open a dedicated friend-request screen. That screen is FriendRequestActivity, which I'm adding in the custom package with a static start(context) helper. I'll call it with the context already available in this composable.

I'm going with an Activity rather than navigating inside this composable. It keeps the request list separate from the friend list's own state, and it can be launched from other places later. Clearing the count before launching keeps the badge behaviour as it is today. Whether the count should be cleared only after the requests are actually viewed still needs a look. A test should check that one tap both resets the count to zero and starts FriendRequestActivity, including when the friend list is empty.